In UserLogoutFragment, the repeating explore animation is started by first putting mBD.ivExplore into a local variable named view. That variable does nothing and its name shadows the common `view` idea in a fragment, which makes the setup harder to read. Start the animation directly on the binding's explore image, with behaviour unchanged.

Right now, after all the click listeners are registered, the setup code copies mBD.ivExplore into a local called `view` and then passes that local to doRepeatAnim. The local is used exactly once and adds nothing. Its name is also misleading in a Fragment, where `view` usually means the fragment's root view. A reader could easily think the animation targets the whole layout and not the explore icon.

The simplest fix is to pass mBD.ivExplore straight into doRepeatAnim. I could instead rename the local, but a one-use temporary holds no value worth keeping. The binding access is the same expression, so the object animated, the timing and the click listener registration order all stay as they are. Nothing else needs to change, since doRepeatAnim still takes a View. A test or manual check only needs to confirm that the explore icon still animates in a repeating loop.